The quick terms dialog binding no longer matches the code around it. The project now has a single shared click-callback adapter instead of separate ones. The terms dialog config's text, clickable-text and confirm-action fields have also been renamed. This binding still points at the old callback type and the old field names. It should follow both renames so the module builds again. The dialog must behave exactly as before: the title, body and button text still appear, and the yes button still runs the confirm action.

At the moment the binding implements OnClickCallback.Listener and creates mCallback2 with source id 1 before invalidateAll. In executeBindings it reads viewModel.texts and viewModel.clickableTexts. From texts it takes content, buttonText and title, and passes them on to setUIText unchanged. The click handler takes mViewModel, reads onConfirm as a Function0<Unit>, and invokes it only when both the view model and the function are non-null. It does not check sourceId, because there is only one callback. None of those names exist any more. TermsDialogConfig now exposes dialogContents and quickTermsClickableText. The text holder now has body, confirmText and header, and the confirm function is termsConfirmAction. The click plumbing has moved to dk.brarono.ClickListenerAdapter, which the other bindings (the drawer entry, the info box button, and the game info and video preview ones) are also switching to.

I will rename in place and leave the structure alone. That means the same dirty-flag checks, the same null guards and the same source id. I could keep a thin alias for the old callback type, but that would keep two parallel adapters alive, and removing them is the reason for the change. The mapping has to be exact: content becomes body, buttonText becomes confirmText, and title becomes header. If I get any of these wrong, the code still compiles but the wrong string lands in a view. The inline "read viewModel.texts…" comments will still use the old names, which is harmless, but I may tidy them.

I still need to check that ClickListenerAdapter.Listener declares the same callback method signature this class already overrides. If it doesn't, that override has to change too. A test should bind a config and check that header, body and confirm text reach their views. It should also check that a click runs termsConfirmAction exactly once, and that a click with a null view model or a null action does nothing and does not crash.